Analytics event builders across the app build their parameter maps through our own MapUtils helpers, such as mapOf, plus and merge. The standard Kotlin collection functions already do the same jobs. The catalog checkbox tap event should build and combine its maps with the standard library, the same way the other analytics classes do. That way the duplicate helpers can go away.

Right now onCheckboxTap in CatalogAnalyticsEvents builds its ten fixed pairs into a map with MapUtils.mapOf. If discountSum is present, it is added to a separate ParamMap. MapUtils.plus then joins the fixed map and the built optional map into a new LinkedHashMap, which goes into the "tap" AnalyticsEvent3. The wrapper gives nothing extra over MapsKt.mapOf and MapsKt.plus. The same swap is happening in the offer, card carousel, cart, dialog and payment code, so this file should follow the same pattern.

I'll import kotlin.collections.MapsKt and call mapOf and plus on it directly. I won't keep a thin forwarding helper. The thing to keep intact is order and precedence. The comment says optional parameters are merged after the fixed ones, and plus keeps insertion order, with right-hand entries winning. A test should check that the key order stays the same and that is_checked is still "1" or "0". It should also check that discount_sum shows up only when it is non-null. Once every caller is moved over, MapUtils can probably be removed, but its remaining uses still need a look first.